Service messages between screens are identified by bare numbers such as 1005, 1003 and 3031. Sender and receiver each have to repeat the same literal, and nothing shows what a number means. Each message should be referred to by one shared, readable name, so that senders and receivers stay in sync.

In this activity a paid listen order sets payStatus to 2, rebinds, and then calls serviceAidl.sendMessagOther(1005, questionId). Any exception from that call is swallowed. The receivers that refresh a list item's pay status compare msg.what against the same literal 1005. That includes the recommend fragment, the listen fragment and the expert detail page. A typo on either side would break the link silently, and a reader cannot tell 1005 apart from 1003 or 3031. I am replacing the literal with the shared Msg.UI.QUESTION_STATE_CHANGE constant. I am also rewording the class comment so it names the message rather than the number.

The constant has to keep the value 1005, or messages stop reaching their receivers. Msg probably already defines it alongside the other UI and BL message codes, but I need to check that the values match the old literals before relying on it. Every sender and receiver of 1005 has to switch in the same step, and so do the other codes, 1003, 1004, 3031 and 3306, in their files. The payload stays a boxed long question id, which the receivers unbox. A useful test sends the message after a paid order and checks that the matching list item ends up with payStatus 2.